Several test base classes each carry their own copies of the same small view-reading helpers: reading one TextView's text by id, and collecting the visible texts under a view or activity. The copies have drifted: one walks the view tree itself, others delegate to the start screen's helper. They should live once in the shared test base, so every test suite reads screens the same way.

Right now the watching test base defines text(Activity, int) and two texts overloads that forward to StartScreen.texts. The account test base has its own text and an Activity-only texts. The klass page test base forwards both texts overloads to StartScreen. The buying test base reimplements the visible-TextView tree walk with a private collect method. Every suite extends AppTestBase, so I'll put texts(View), texts(Activity) and text(Activity, int) there as protected statics, delegating to StartScreen.texts. That way the walk has one implementation instead of a second copy to keep in sync.

Then I drop the duplicates and their now-unused imports: TextView, StartScreen and List here, and the View, ViewGroup, TextView and ArrayList imports in the buying base. KlassPageTestBase keeps its text(View, int), since that takes a root view, not an activity. Before I drop the buying walk I still need to confirm StartScreen.texts filters the same way: visible views only, non-empty text, view order. Otherwise buying tests change behaviour. The existing tests passing unchanged is the check.